The HTTP client builder in JsonHttpClientProvider stores each interceptor in a one-use local variable before adding it. Names like bffSecondaryInterceptor add noise without meaning. The setup should read more directly, while the interceptors, their order and their conditions stay exactly as they are.

Right now the build method makes a LambdaInterceptor when an interceptor is present and adds it to builder.interceptors(). When the environment is a ServiceFactory.ServerEnvironment.BffEnvironment, it then adds a BffInterceptor followed by a CookieSyncInterceptor. Each of these first goes into a local that is used once. The locals carry no meaning, and bffSecondaryInterceptor is a vague name for what is really a CookieSyncInterceptor. I'll construct each interceptor inline in the add call. That keeps the types visible and drops the extra lines. I'm not pulling the BFF pair into a helper. The comment already says they always go in together and in this order, and two inline adds show that clearly enough.

Behaviour must not change. The null check on interceptor stays, the LambdaInterceptor still comes before the BFF pair, and BffInterceptor still comes before CookieSyncInterceptor. A test should check the resulting client's interceptor list in both cases. With a BffEnvironment, the list should be the LambdaInterceptor (when one is given), then BffInterceptor, then CookieSyncInterceptor. With any other environment, neither BFF interceptor should be present.